The codebase uses two names for the same action callback concept. TiledPanel and many other GUI classes still declare their public API in terms of ActionCallback. The public action interface, ILcdAction, is what callers are expected to implement and pass around. Because of this, TiledPanel's add, insert, get and set methods don't line up with the rest of the action API. Callers have to think in two vocabularies. The panel's item methods, and the classes that build on them, should accept and return the public action interface so the API is consistent.

TiledPanel stores its callback items in a Vector called items. addItem forwards to insertItem at items.size(). getItem casts elementAt(index) back to ActionCallback. getItems copies the vector into a freshly allocated ActionCallback array through an Enumeration, and setItems takes an array of the same type. The type only shows up in signatures, casts and the array allocation. The behaviour is unaffected: index bounds, button ordering, and clearing and re-adding the header in setItems all stay as they are. This is a type rename at the API surface, and ILcdAction is the name that should appear there.

I'm doing a straight substitution rather than adding ILcdAction overloads next to the old methods. Overloads would leave two parallel signatures, and an ambiguous call for any object that implements both types. A bridging adapter would wrap every item and break identity between what getItem returns and what was inserted. The import changes to com.luciad.gui.ILcdAction. Javadoc that still says "ActionCallback item" could be reworded as well.

The change has to reach every collaborator that hands items to the panel or holds them. ItemActionListener keeps an item reference per button, so it needs the new type. The same applies to ExitAction, OpenAction, MoveLayerAction, LayerViewFitter, MagnifierTimerAction, DelegatingAction, ActionNameFormatter, SwingComponentFactory.createAction, LinkButton, and the balloon close classes. There are probably other users as well, and the whole project needs a compile check.

Tests should check three things:
- getItem returns the same instance that was inserted.
- getItems returns a new array whose element type works with ILcdAction and whose changes don't affect the panel.
- insertItem with an index outside 0..itemCount() still throws before the panel changes.